The offline translation data source no longer matches the code around it. It calls preference, application and entity APIs that the rest of the app no longer offers, so the module fails to build. It also asks our own Translation entity for an ML Kit translator client, which is simply wrong. Offline translation, saving translations and the translation counter all depend on this class, and those features are blocked until it compiles again. The class should work with the current preference helper, entity fields and ML Kit client. Its behaviour, limits and status codes should stay as they are.

This class builds an ML Kit TranslatorOptions object, gets a translator, and reports status codes through a LiveData observer. It then wraps each result in our Translation entity and either posts it, stores it, or resumes a coroutine with it. It also keeps a running translation count in preferences under "pref_key_translation_count". Every one of these paths now refers to something that probably no longer resolves. The count is written with AppPreferences.putInt. The entity is built with the named arguments string, translation, fromLangCode and toLangCode. The app name comes from MagtappApplication.getAppName(). The repository and the entity have already moved on. The repository now uses AppPreferences.setInt and setBoolean, and calls MagtappApplication.getAppContext(). The entity's isSameTranslation compares sourceText, sourceLangCode and translatedLangCode, which tells me the real field names.

The translator bug is the odd one out. The file imports the entity com.quanetia.magtapp.data.db.entity.Translation, so the bare name Translation means our entity. The three places that build a translator spell out the entity's fully qualified name and call getClient on it. That can never work. What is wanted is ML Kit's com.google.mlkit.nl.translate.Translation.getClient(options). I'll keep the entity import, because the entity is used far more often in this file. At the three getClient calls I'll write ML Kit's fully qualified name, rather than aliasing one of the imports. That keeps each line clear about which Translation it means.

For the app name, I'd rather not depend on another static helper on the application class. The class already has a context, which incrementTranslationCount uses. So I'll read R.string.app_name through context.getString and drop the MagtappApplication import in favour of R. This also applies to the default value of the appName parameter on the store method. Kotlin allows a member function's default value to refer to the class's properties, so that works. The value should be the same name shown elsewhere in the app, but that assumes the resource holds the same string the old helper returned, and I still need to check that.

The behaviour must not drift. The 1,000,000-character limit in translateToLiveData, the stricter 4990 checks elsewhere, and the status codes 7902 and 7905 should all stay untouched. The same goes for isSaved = isTranslate and the null id. The read-then-write on the translation count, which its comment admits can lose an increment, is not something I'm addressing here. The repository's calls into this class also still need a look. It now calls offlineSource.setScope(scope) and expects LiveData of PagedList from getAllTranslations, getRecentTranslations and getSavedTranslations. This file uses LivePagedListBuilder, which fits, but setScope and those return types need checking against the class.

A test should first confirm the module compiles. It should then check that a stored or posted Translation carries the source text, translated text and both language codes in the right fields. It should check that appName equals the app_name resource, and that each store increments the translation count by exactly one through setInt. It should also check that translating an over-limit string still posts 7905 and produces no entity.